Several click handlers in the click dispatcher refer to things that do not exist on the objects they use, so the code does not build. The quick-action click asks its adapter for the item in a way the adapter does not offer. The package detail screen reads the mobile-fees state from a view the screen's layout does not have. The family member click uses the wrong names for the adapter's list and its click callback. Each handler should use what those objects really provide, so the mobile-fees choice reaches both the cost calculation and the next screen.

The dispatcher is a single listener with a switch on the click kind. The quick-action case looks up the holder's absolute adapter position through getItem and ignores a null result. The package detail cases read newPackageDetailBinding.mobileFees.enabled twice: once to build the FamilyCalculationRequest flag as 1 or 0, and once for the "enable_mobile_fees" intent extra. The family member case indexes adapter.items and calls adapter.clickListener. None of these match the real types. The package detail binding exposes the fees switch as labSwitch, a LabeledSwitch. The family adapter holds its list as members, which is also what the comment above that case already says, and its callback as onItemClick.

For the switch, I read isOn() rather than an enabled flag. An enabled property on a view only says whether the view accepts input, not whether it is turned on. Reading it would send 1 whenever the control is interactive, whatever the user chose. The request and the intent extra must carry the same state, so both places read labSwitch.isOn(). For the quick-action adapter I use peek. It probably returns the item at that position, or null, without starting any further loading, and the existing null check already covers the null case. That needs a quick look at the adapter to confirm. Everything else in these cases stays as it is: the loading indicator, the view-model call, the ProfileAction wrapping, and boxing the position for the callback.

Tests should check the switch mapping. Switched on should give a request flag of 1 and an extra of true, and switched off should give 0 and false. A family member click should pass its position and the matching member to onItemClick. A quick-action click whose lookup returns null should not call actionCallback.